When creating a paid circle, tapping the confirm button a second time before the order request is answered can create a duplicate order record. A double tap should produce exactly one pending order so users are not billed or tracked twice.

The create-circle payment screen sends an order request when tv_confirm is clicked. Nothing appears to stop a second click from firing another request while the first is still in flight, so a quick double tap probably leaves two circle_orders rows for the same user. The existing test taps once, then checks that an order exists with status "0" and that no circle row was added, so it never shows the duplicate. The fix likely belongs in the pay activity, for example ignoring confirm while an order request is pending and allowing it again once a reply or an error comes back. That still needs a look in the activity code.

In the test, I add a second Circles.press on tv_confirm after an idle, before the PaymentActivity result is returned. Then I assert that circle_orders holds exactly one row for me. I keep the checks that the status is "0", that the circle count is unchanged and that the activity is not finishing.